The carousel header item no longer fits the recycler item base class and the shared helper packages the rest of the carousel code now uses. Its overrides for layout, binding and stable id don't match what the base class declares. It exposes its category through a getter function instead of the property the categorizable contract now defines. Several imports point at old packages. The header should build again and keep its current behaviour: the same layout, styling, background rule, accessibility handling, equality and id. It should also match its sibling items so the carousel module compiles as a whole.

Right now CarouselHeaderItem overrides getViewType for its layout, an extension bind on CarouselHeaderBinding, getItemId for its stable id, and getCategory() backed by a private category field. The item base class now expects getLayout, bindBinding and getId, and the other carousel items in this package are moving the same way. Categorizable from properties declares category as a property, which HeaderDescriptionItem overrides as String?. The extension helpers now live under app.ext and DrawableIds under drawables. The drawable lookup on E1.a_2 is now called getDrawable. That object's name is unclear, but the call keeps the same arguments.

The fix is to turn the constructor parameter itself into the override, declared as non-null String. Narrowing a nullable val to non-null is allowed, so I avoid a separate getter and keep the header's category non-null. The cost lands on the caller. CarouselWithHeadersItem reads a nullable category from each Categorizable item, so it has to assert non-null with !! when building headers. A carousel item without a category would then throw there. That probably needs a look at whether every item fed into the header sequence always carries one. findSelectedPosition also switches from calling getCategory() to reading the property.

The binding body, the selected state, the headerDrawable rule (a background only when totalItemCount > 1), and equals/hashCode on category and headerId all stay as they are. The id is still headerId.toLong(). A test should check that getLayout returns LayoutIds.carouselHeaderItem and that getId matches the header id. It should check that two headers with the same category and headerId are equal with matching hash codes. It should also check that the selection lookup still finds the previously selected category after the adapter update.